When a user raises an alarm from the main screen, cancels it on the alarm screen, and then raises another from the same main screen, the later alarm may not get a voice room. The second or third alarm should join its voice room just like the first. That means a real channel ID and a joined room matching the alarm's room. Without this, the person in distress cannot be heard after a first false alarm.

The existing tests cover a single alarm from the hold button, and the server-side count assertion shows one alarm per user. Nothing exercises the case where the same MainActivity instance stays alive while the user goes to CallHelpSuccessActivity, cancels, confirms the dialog, and comes back. I suspect some state tied to the voice account or room is held on the main screen or in a shared helper. That state is probably set up once when the activity is created and is either consumed or left stale after leaving the room on cancel. The next press then registers the alarm with channelId "-1" instead of joining. I still need to confirm where that state lives in the other files. The fix should reset or re-acquire it per alarm rather than per screen. That is more robust than recreating MainActivity or forcing a fresh login, which would hide the problem rather than fix it.

The test should drive the real lifecycle with one controller. It presses "hold" three times. Each time it checks that the active alarm's channelId is not "-1" and that joinedRoom() equals alarm.roomId. After cancelling it checks that joinedRoom() is null, so leaving really happened. It then resumes the main screen and clears started activities so waitForStarted sees the new intent. At the end it asserts three alarms exist for the user, which guards against a press being swallowed or an old alarm reused.